The chip accessibility helper uses bare magic numbers in two places. One is -1, the id that means the host view itself when routing accessibility actions. The other is 0, the sound-effect type played on a virtual click. Readers have to guess what these numbers mean. Please replace them with the framework's named constants so the intent is clear, without changing behavior.

In `t`, the helper compares `virtualViewId` against the literal -1 to decide whether an action targets a virtual child or falls through to standard host-view handling. The comment next to it has to explain what -1 means. Further down, for virtual id 1, it calls `chip.playSoundEffect(0)` before invoking the chip's click listener. Both literals match framework constants: `AccessibilityNodeProvider.HOST_VIEW_ID` is -1 and `SoundEffectConstants.CLICK` is 0. So swapping them in changes no runtime behavior and only makes the code say what it means. I'll import both classes and reword the comment to refer to HOST_VIEW_ID instead of "an id of -1".

I'm leaving the other literal ids alone, such as the `virtualViewId == 1` check. Those are this helper's own virtual child ids, and no framework constant covers them. There is no edge case to handle, because the values are identical. If there is a test, it should check that an action on the host id still goes to the host view's handling, and that a click on virtual id 1 still plays the click sound and calls the listener.